The account-verify screen sizes its ID-card input dialog with bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand the call. The same magic numbers appear in other screens. The dialog sizing should read clearly without changing how it behaves.

When mPerson has a check ID card, ActivityAccountVerify builds a MyDialogCustom with the pushup style and sets its dialog id. It then calls setWidth(-1) and setHeight(-1) before handing it to showDialogIfActive. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the literal already means full-size. Nothing is broken; the issue is that the intent is hidden in the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so the dialog's layout should not change.

The same cleanup belongs wherever these literals stand for framework constants. FragmentFunny builds the same dialog the same way. ViewLoadingRelativeLayout builds RelativeLayout.LayoutParams from -1, -1. The onActivityResult handlers in ActivityPersonAppearance and ActivityPartyOrderConfirm compare resultCode with -1 where RESULT_OK is meant, and the confirm screen also calls setResult with it. Request codes like 17428 have no framework constant, so I'll leave them. In this file I still need to check that ViewGroup is imported. A test would only need to confirm the dialog still opens full-screen.